The tabbed list screens build their pager adapter and page listener using cryptic single-letter method names (a, c) rather than the standard pager ones. That makes the code hard to read and easy to get wrong. The standard, readable names should be used consistently across these screens.

Today this activity builds an anonymous adapter on j_2 that overrides a() to return fragmentList.size(), c(int) to return the fragment at that position, and a(int) to return the title from titleList. It then registers the page-change handler through viewPager.a(...). Two methods both named a, with different signatures, are hard to tell apart at a glance, and nothing says which one is the count and which the title. The sibling ranking and list activities follow the same pattern, so the fix has to be made across all of them together.

I'm renaming the overrides to getCount, getItem and getPageTitle, and calling addOnPageChangeListener. This only works if j_2 and ViewPager declare those names, so that needs checking; otherwise @Override breaks the build. Where ProductListActivity overrides a(Object), that becomes getItemPosition, still returning -2. Behavior should not change: it's the same bodies and the same listener logic. A quick check that switching tabs still highlights the right tab at 18sp is enough.